In the earphone follow list, a row that is not connected can still react to taps, long presses and touches if its view holder was earlier bound to a connected item. A long press on a connected row can also be followed by a stray click. Rows should respond only when their own item is connected, and a long press should never also count as a click.

Right now, when binding a holder, listeners are set on binding.rlLayout only when wiTalkEarPhoneBean.status == 1, and nothing happens for other statuses. A recycled holder that was once bound as connected therefore keeps its long-click, click and touch listeners. The comment says a status re-check inside the listeners covers this, but that leans on each handler remembering to re-check. I would rather make the bind step set the full state: in the non-connected branch, clear all three listeners by setting them to null. That way a stale closure over an old item can never fire.

The long-click handler also returns false, so the long press is left unconsumed and the view can still deliver a click after it. onClick tries to guard against this with isLongClick and currentPosition, plus a time check against currentSystemTime. Returning true consumes the long press, so no click follows and that guard stops doing the work. I'll leave the guard in place for now, since other paths might still depend on those fields. The comments need rewording to match. A test should bind a holder as connected, rebind it with another status, and check that rlLayout has no click or long-click behavior left. It should also check that a long press on a connected row does not fire the click handler.